The validation repository, which handles the email, PAN and pin code checks, is written in Kotlin but still reads and writes its response models through Java-style getter and setter calls. It is also the odd one out in how it decodes the PAN check reply: that call goes through a different parsing entry point from the neighbouring validations. I want the repository to use ordinary Kotlin property access throughout and the PAN check to parse its reply the same way the other checks do. The behaviour callers see must not change: the status codes, messages and tags stay as they are.

Each method follows the same pattern. When the device is offline, it builds a response holding a `BaseInfo` with status 500 and the lost-connectivity message, and posts it to the LiveData. When it is online, the background worker starts from a default response with status 500 and "An unknown error occurred. Please try again later". It calls the API, and if `isValidResponse` passes it replaces that default with the parsed reply. It then copies `inputHashMap["tag"]` onto the response and turns any status other than 100 into 500, keeping the parsed message. All of this is done with `setStatus`, `setMessage`, `setInfo`, `setTag` and `getInfo().getStatus()`. The one exception is the line `response.getInfo().status = 500`, which already uses property syntax, so the file mixes two styles.

Kotlin maps Java getters and setters to properties, so `info.status = 500`, `response.info = info` and `response.tag = ...` compile to the same calls. Converting them changes nothing at runtime and only makes the file read consistently. I'll convert each method completely rather than only the lines I happen to touch. Leaving some explicit accessor calls behind would keep the inconsistency I'm trying to remove. The Java repositories, such as the credit report one gaining `validateAnswerCr`, keep calling `setStatus`/`setInfo`, because that is the normal form in Java, so I'm not touching them.

The real behavioural point is the PAN check parser. It currently calls `ResponseParser.parseEncryptedResponse` for "PanCheck". The pin code path parses through a different `ResponseParser` entry point that takes the same arguments: the tag, the body string, the class and `application()`. I'll switch PAN to `parseResponse` with the same arguments and the same cast to `PanCheckResponse`. I still need to confirm that `parseResponse` handles the PAN endpoint's payload format, and that any decryption PAN relied on happens there or upstream. If the two entry points differ in that respect, the PAN reply would fail to parse and would fall through to `PanCheckObserver.onError`. Other users of `parseEncryptedResponse` probably need the same look.

Some things stay as they are. The null-body check still runs after parsing, and a missing map key still throws into the observer's error handler, as the comment says. The status normalisation to 100 or 500 still applies to both PAN and pin code. Access through `response.info.status` has the same nullability as the old `getInfo().getStatus()`, because Kotlin treats the Java return type as a platform type. That means a parsed reply without an info block behaves the same way it does today.

A test should pin down the observable contract for each of these cases:
- A PAN reply with status 100 comes back unchanged, and its tag equals the tag in the input map.
- A reply with any other status comes back as 500, with the server's message kept.
- An invalid response leaves the "unknown error" default in place.
- The offline branch of each method posts status 500 with the connectivity message.
- The pin code check follows the same rules, so it needs the same cases.